The toast helper styles toasts through single-letter static methods on the utilcode ToastUtils class: `n` for the background colour, `q` for the text colour and `p` for gravity. These names say nothing about what they do, and they tie our code to an odd surface of that library that other files probably also depend on. I want the three show paths (short text, long text from a resource id, long text) to ask for the same dark semi-transparent background, white text and centred position through the library's readable, supported styling entry points. Nothing the user sees should change.

Each of the three show methods in ShortToast makes a plain Android `Toast` and calls `ToastUtils.n`, `ToastUtils.q` and `ToastUtils.p` with `#bb000000`, `#FFFFFFFF` and `Gravity.CENTER, 0, 0`. It is unclear why the names are single letters. They are hard to read and probably don't line up with the utilcode version the project builds against. The short-text and long-text methods create the toast first and style it afterwards. The resource-id method refreshes the locale with `LanguageUtil.updateLocale`, styles, then creates the toast, and has no empty check. I'm keeping all of that as it is.

The fix is to route each call through `ToastUtils.getDefaultMaker()` and use `setBgColor`, `setTextColor` and `setGravity` with the same arguments. The default maker is the library's shared styling object, so this sets the same process-wide defaults the old calls set, just under clear names. I could instead create a fresh `ToastUtils.make()` per call and show through it. That would change behaviour, though: which toast is displayed and whether the styling reaches it. It would also break the existing `Toast.makeText(...).show()` path. I'm leaving that out of scope.

There is an edge case I need to keep in mind. These settings go on the library's default maker, and the toast that actually shows is a raw framework `Toast`. So the colours and gravity probably affect only toasts later shown through ToastUtils, not this one. That matches what the old calls did. Calling `getDefaultMaker()` three times in a row also adds nothing new, since it should return the same shared instance each time.

Other files that call `ToastUtils` through the same short names need the same rename. I'll search the project for them, and check that the utilcode dependency really exposes `getDefaultMaker` and these setters. A test should confirm that after each show method runs, the default maker holds background `#bb000000`, text `#FFFFFFFF` and centre gravity with zero offsets. It should also confirm that empty text still returns early in the two text variants.